The option sheet's top bar and the network URL dialog refer to shared composable lambdas by descriptive names for their state, list and multi-select action icons and for the URL placeholder. The cache only exposes numbered fields, so those callers cannot resolve them. They need to compile and render again.

ComposableLambdaCache currently builds a fixed set of ComposableLambda instances in its static block and exposes them only as composableLambda0 through composableLambda7. Each one has its own integer key, and the comment warns that these keys must stay distinct and unchanged because the composer uses them to identify the lambda. The option sheet's top bar and the URL dialog look up stateActionIcon, listActionIcon, multiSelectActionIcon and networkUrlPlaceholder, and none of those exist. The fix is to add those four as public static final fields that alias existing instances: composableLambda0, composableLambda1, composableLambda5 and composableLambda7.

I am not creating new ComposableLambda objects with fresh keys. That would give a second identity for the same content and would add key values I would then have to keep distinct forever. Aliasing keeps a single instance per key, so composer identity is unchanged.

The assignments must come after the numbered fields are initialised in the same static block, or the class would not compile. I still need to check that each chosen index really holds the intended icon or placeholder content. For example, composableLambda7 wraps PlayerScreenLambda, which probably needs a closer look as a URL placeholder.

A test should check that each alias is the same object as its numbered field and that none is null after class initialisation. In the same area, the Java-facing helpers in AppUtils (IconMessage, preferenceHeader, decoderPriorityItem) are being adjusted to match what those callers pass.